The electric-fence screen reached from publishing has two behaviours with no tests. The first is the daily time window chosen on the hour wheels. The second is drawing a rectangle fence on the map.

Users rely on both. A start time at or after the end time must be refused with the existing tip. A valid window must show on the screen as "每天 HH:MM-HH:MM" and be saved in the publish draft. A dragged rectangle must report how many people are inside it and be saved as a single rectangle fence.

These behaviours should be covered so that regressions are caught.

The publish tests already cover a lot of ground. They can open the publish screen for a signed-in user, tap a view by id and pick up the activity started from it. They can drag across a view with a down, two moves and an up, and they can move the app clock forward with AppDriver.advance or AppDriver.waitFor. None of this reaches ElectricFenceActivity beyond opening it, so its two rules are unguarded. The time dialog's start/end check is untested, and so is the count of people inside a drawn rectangle. A change to either would go unnoticed.

For the time window, the hard part is driving the hour wheels. Setting the selected item directly would probably bypass the scroll and settle path that the dialog reads when confirm is pressed. I'd rather turn the wheel the way a finger does. I'll add a small helper that drags by whole rows and takes the row height as 18sp times 2.2, which is probably the wheel's text size times its line spacing. The helper moves to the target straight away, then holds still until close to one second before lifting. That keeps the release velocity near zero, so the wheel settles on the row it was dragged to instead of flinging past it. It then advances the clock so the settle finishes.

The wheels open on 00:00 and 01:00. Turning the start wheel by 5 gives 05:00, which is after the end, so confirm must toast publish_eletime_tips. Turning the end wheel by 4 gives 05:00 on both, which checks that equal times are also refused. I reset ShadowToast before the second confirm so that a stale toast cannot pass the assertion. Turning the end wheel by 13 more reaches 18:00. After that confirm there must be no toast, and the label must read "每天 05:00-18:00". Pressing tv_ok must finish the screen. The draft from PublishUtils must then hold fence_time_type "1", begin "05:00" and end "18:00". This pins both the rejection rule and the saved result.

For the rectangle, the count depends on people in the backing state. I set this user's lnglat inside the State lock so that at least one person sits under the map's centre. Then I tap btn_rectangle and drag from 20 px inside the top-left corner to 20 px inside the bottom-right of the map view. That should cover the visible area without starting on an edge.

The count arrives asynchronously, so I wait for a toast rather than advancing a fixed time. I then compare the toast text with the platPerson value kept by PublishEleMaxUtils plus "人". Checking it against the stored value, not a hard-coded number, keeps the test stable if other users are seeded nearby. Asserting the count is at least 1 proves the seeded user was counted.

After tv_ok, the draft must have exactly one fence with type 1 and radius 0, since a rectangle has no radius. Its point list, reached through the oddly named get_$3 (its meaning is unclear), must hold two points, the two corners.

Nothing outside the test class needs to change. I use a distinct phone number for each test so their state does not overlap, and I call PublishUtils.getInstance().init() right after opening the publish screen so neither test reads a draft left over from earlier tests.